The upload half of sync in SyncManager is one long block: it decides whether anything needs pushing, bumps the sequence number and exports changes, uploads the sealed file, then clears change flags and deletions. None of these steps can be tested on its own, and tests cannot reach the manager's database, prefs or platform. I want each step callable from tests in the same module, with behaviour unchanged, so the rules that keep devices in agreement are pinned by tests. Those rules cover the seq cursor, the file name and what gets cleared after an upload.

Today `upload` computes the next seq from `prefs.syncSeq()`. Inside a `sqlTransaction` it reads the previous seq as `since`, stores the new one and calls `SyncEngine(this).exportChanges(me, fullFile, since)`. It then seals the payload. Under `NonCancellable` it writes a file named from `SyncFileNames.PREFIX`, the device id, the seq and `SyncFileNames.SUFFIX`, and throws an IOException if `writeSync` returns null. After that, in a second transaction, it resets all change flags only for a full file, always clears deletions, and finally clears the needs-full flag. The dirty check calls `SyncHistory(q).hasLocalChanges()` inline, and the apply path calls `applyPayload` on the transaction receiver. The logic is right, but it is only reachable by driving a whole sync against a store.

I plan to pull these steps into separate members. One does the export, taking the transaction handle, device id, seq and full-file flag. One does the upload and bookkeeping. One answers whether a push is pending. `applyPayload` takes the handle as an explicit argument instead of relying on the lambda receiver. The call sites keep the transaction and `NonCancellable` boundaries, so atomicity stays where it is and helpers don't open their own scopes. Inside `sqlTransaction` I switch from `this` to `it`. I still need to confirm that the block really hands the handle over as a parameter as well as a receiver. I'm also making `db`, `prefs` and `platform` internal so tests can build fixtures around a real manager rather than keeping parallel copies. I prefer this to testing only through the public sync entry point with a fake store. That would hide which invariant broke.

Some ordering has to survive the move exactly. `since` must be read inside the transaction before `setSyncSeq`. The file name must still match what `SyncFileNames.parse` expects on other devices. The flag reset must stay conditional on `fullFile` while deletions are cleared every time. Nothing may be cleared when `writeSync` fails.

Tests should cover these points. After an export, the stored seq equals the new one, and the export used the old one. A failed write throws and leaves flags and deletions intact. An incremental upload clears deletions but keeps change flags. A full upload resets both and clears the needs-full flag. The pending-changes check agrees with the old `hasLocalChanges` result.